The identity API caches its storage and store tokens in shared static state, but each instance guards that state with its own lock. Two instances can therefore refresh or read the cached tokens at the same moment. A call to invalidate the tokens also runs with no lock at all and can race with an ensure call. This can produce duplicate token fetches, a corrupted token map, or a token that was just invalidated being handed out. All access to the shared token cache should be serialised across every instance.

Today the cached tokens live in the companion object: `_storageFileSystemToken`, the `_storageAzureTokens` map and `_storeAzureToken`. So they are shared by every `IdentityPlatformApi` instance. The three ensure methods each wrap their body in `synchronized(this)`, which locks the instance, not the shared state. Two instances can both see an expired token, both fetch, and both write. They can also mutate the HashMap at the same time, and HashMap is not built for that. `invalidateTokens` takes no lock. It nulls the file system token, clears and replaces the map, and nulls the store token, while an ensure method may be halfway through reading or filling one of them.

The fix is to use one monitor for every access to the shared state, and the companion object is the natural choice. Inside the companion, `invalidateTokens` can use `synchronized(this)`, because `this` there is the companion. The instance methods must name it explicitly as `synchronized(IdentityPlatformApi)`, which resolves to the same companion object. I prefer this to making the fields volatile or using a ConcurrentHashMap. The ensure methods do check-then-fetch-then-store, and that needs mutual exclusion, not just visibility. One lock also keeps invalidation atomic with respect to refreshes. The cost is that unrelated token types now serialise against each other. I accept that, because token fetches are rare. I also update the companion comment so it describes the shared lock.

A test should run ensure calls from several threads on separate instances with an expired token, and assert that only one fetch happens. It should also interleave `invalidateTokens` with ensure calls and check there are no exceptions and no stale token returned afterwards.